The modifier list adapter on the product screen no longer builds. Its imports of the nested-modifier and modifier-row view holders do not resolve to existing classes. Its row binding passes the adapter's optional click listener where a non-null listener is expected, and it relies on a `context` reference that is not usable there. Until this is fixed the product modifier list cannot be compiled or shown. It should build again and keep binding each kind of modifier row the way it does now.

In `onBindViewHolder(viewHolder, indexPath)` the adapter takes the modifier at `indexPath.rowIndex` from `category`. It then checks the holder type in a fixed order: row holder, expandable, nested, and finally the plain `ModifierViewHolder`. The imported names `NestedModifierViewHolder` and `ModifierRowViewHolder` do not match the declared classes, which are probably `ModifierViewHolder2` and `ModifierViewHolder3` in the modifieritem package. The sibling adapter that imports the same two names has the same problem.

I would rather not rename the classes or rewrite every reference, so I'll import them under their real names with `as` aliases. That keeps the `is` checks and the dispatch order as they are, and I'll apply the same imports to the other adapter. The `bind` methods probably take a non-null `ModifierSelectionListener`, while the adapter's `clickListener` is nullable. Asserting with `!!` at each call fits how `category!!` is already handled here. A null listener would then fail loudly at bind time, so whoever creates the adapter has to set the listener before rows are bound, and that caller still needs a look. For the two binds that need a `Context`, I'll take `viewHolder.itemView.context`, which is always present on a bound holder, instead of an adapter-level `context` that may be null or missing.

A test should bind one row of each holder type and check that it reaches the right `bind`. It should also check that a modifier row falls through to `ModifierViewHolder` only when no earlier check matches, and that the passed context is the item view's.